The self-employed FNS document opener gets its PDF viewer title and subtitle through bare integer resource IDs. Nobody can tell which strings those numbers point to, and they silently break if resource IDs shift. The strings should be referenced by name so the code stays readable and correct.

In SelfEmployedOpeners, the opener that requests the FNS certificate document hands SempFileAwarePdfViewActivity.newInstance two texts from context.getString, and both calls use raw numeric IDs. The same pattern shows up elsewhere, in the mobile-bank alerts, the POS storefront, the safe-box summary and the workflow router. Those are being switched to named R.string references in the same pass, so this opener should match. Literal IDs are fragile: they are only valid for one build of the resource table, and they hide which text is meant.

I'll import ru.melrano.mobile.R and use R.string.semp_document_fns_title for the title and R.string.semp_document_fns_registration_subtitle for the subtitle, keeping their order. That order has to be right, because swapping them would still compile. The path request, date format and year logic stay as they are. A test should pin down that the viewer receives exactly these two named strings in title-then-subtitle order. I should also confirm both names exist in the R class this module resolves.